The face-verification loading screen has a few readability problems that get in the way of maintenance. The camera-count guard compares the SDK level against a bare number. A local that holds the face configuration is named as if it were a callback. The network manager is bound to a throwaway local only so it can be cast. The code should say what it means, so the API-level intent and the variable roles are clear to the next reader. Behaviour must stay exactly the same.

In the camera check, FaceLoadingActivity parses Build.VERSION.SDK and calls Camera.getNumberOfCameras only when the level is greater than 8. The comment there says the call needs API 9, but the literal 8 makes the reader work out the boundary. Build.VERSION_CODES.FROYO is 8, so comparing "> FROYO" keeps the condition exactly the same and names the release it refers to. I'm keeping the string parse and the surrounding try/catch as they are. A failed parse still leaves cameraCount at 0 and ends in ZCODE_NO_FRANT_CAMERA, and switching to SDK_INT is a separate decision I'm not making here.

In the guide-page logic, the value from ToygerPresenter.INSTANCE.getFaceConfig() is a FaceConfig, yet it is called callback. That is misleading in a class full of real callbacks such as the InitCallback nearby. Renaming it to config touches only its own null check and the getNavi() calls. In startNetInit, the netManager local exists only to be cast to GatewayClient, so I can cast NetworkManager.instance inline. It is the same field read once, so the call and callback order are unchanged.

The presenter gets the same kind of cleanup at the same time: Color.TRANSPARENT replaces a literal 0, and code2 is renamed to subCode. None of this changes runtime behaviour. A test mainly needs to confirm that the camera branch still runs at API 9 and above and is skipped at 8. The navi check should still go to the permission check when the config is null, navi is disabled, or the URL is empty.